EventBusHelper exposes its posting methods as post2 and postSticky2. The trailing "2" is unclear and confusing to every caller. These wrappers should be called simply post and postSticky. The event codes and payloads that callers send must stay exactly as they are today.

Right now, OilBottomBar posts sticky event 10011 with a null payload through EventBusHelper.postSticky2 in two places. One is the failure path, when a reload is forced or the VIP link URL has changed. The other is onSuccess. Many other classes follow the same pattern with postSticky2 and post2: the coupon popups, the filter popups, LogoutHelper, MainActivity, GetCityListActivity and UserModule. Inside the helper, post2 just calls EventBus.getDefault().post and postSticky2 calls postSticky. The suffix carries no meaning, and it makes readers wonder whether a different variant exists.

I'll rename the two methods in EventBusHelper rather than add new ones and leave the old ones in place as aliases. Keeping both names would leave two spellings for the same call. Because of that, every caller has to change together, including files beyond the ones I've already listed, or the build breaks.

One thing still needs a look. The helper seems to contain another method just above these, and I need to confirm that no existing post or postSticky overload clashes with the new names. Behaviour stays the same. A test should check that 10011 is still posted as sticky on both paths and that subscribers still receive it.